Shared health currently overwrites the health of creative and spectator players, and also dead players, whenever a vulnerable player takes damage. Only vulnerable players should share health. Players outside the pool should keep whatever health they have, so a creative onlooker or a corpse is never dragged into the shared value.

In HealthBalancer, newHealth is computed as the mean over the filtered `players` list, which holds only the vulnerable players. The loop that applies it, though, walks every online player from the server's player list, so creative, spectator and dead players get set to that mean anyway. The comment says this is deliberate, but it is the bug. A dead player at 0 would be given health again, and a creative player's health changes even though it was never part of the average. The fix is to loop over `players` while still skipping the target, because the caller's event already applies the target's own change. Filtering inside the server-wide loop would only repeat the vulnerability check, so reusing the list that fed the mean keeps the averaging and the applying consistent.

I need to check that the filter that builds `players` probably excludes dead players too, since the new test relies on that. The test adds dave at health 0 and expects him to stay at 0.0. It expects carol (creative) to keep 20.0, while alice and bob share 12.0. After bob switches to spectator, alice alone takes the 6 damage, ends at 6.0, and no one else changes. I am also renaming the test to mention dead players.